On the game room screen, when a table's script package cannot be unpacked, the room shows the message "剧本资源解压失败". At table style 11, the darkest table background, this message and the watcher (OB) flag label can be too faint to read. Players then don't learn why the room stalled, and they can't see that watchers are allowed. Both texts need enough contrast against the table's background at that style, at least 3:1. We also want a check that keeps this from quietly regressing when table styles or text colours change.

Today the unpack failure is covered only on the script screen, where the earlier test waits for "剧本资源解压失败" in tvProgress. Nothing checks the same failure inside a live room, and nothing checks whether the words can be read against the table art. The room screen takes its ground from the table style sent in the waiting room info. Style 11 is the darkest of these. A text colour that suits the lighter grounds probably ends up dark on dark there. The same likely holds for tv_progress and tv_ob_flag, which are the two labels a player sees while the package fails.

I want a test that builds exactly that room from the recorded answers. The package answer lighthouse.zip.json gets replaced with plain text so unpacking fails. The waiting room info's tableStyle goes from 0 to 11, with allowOb set to 1 so the OB flag shows. The roomStatus in roomUserInfo goes from 3 to 0, so the room counts as waiting rather than in another state. Then I open GameActivity with roomId r101 and run until tv_progress exists and shows the failure text. I wait on the text rather than just the view because the view can appear before the unpack fails.

For the readability check, I read the ground from the real rendered background, not a colour I hard-code. The table view is the parent of tv_room_name. I cast its background to BitmapDrawable and sample pixel (0, 0). That assumes the style background is a bitmap and that its corner is representative. If the art has a lighter corner or a gradient, the sample could mislead, so the drawable for style 11 still needs a look. For each of tv_progress and tv_ob_flag, I compare getCurrentTextColor against that pixel with ColorUtils.calculateContrast. I require at least 3, the usual minimum for large or bold text. That is a fair bar for short status labels, and it is looser than body-text rules. Comparing against actual pixels also catches a background change, not only a text colour change.

GameData is a singleton, and a room left open would leak into later tests. So the test calls GameData.getInstance().destroy() in a finally block, even when an assertion fails. Any fix to the colours themselves probably lives in layout or colour resources rather than Java. I still have to find where the room picks its text colour per table style and make style 11 use a light colour.

The test should pin down three things. The failure message reaches tv_progress inside the room, not only on the script screen. The OB flag is present when allowOb is on. Both labels meet a contrast of 3 against the style 11 ground.